The app drawer should offer a Shortcuts group listing the apps that can create shortcuts (the CREATE_SHORTCUT activities). The catalogue already finds these on every full refresh, but it keeps them to itself, so the drawer has nothing to show. The catalogue should expose that list read-only, as it is after the last refresh. The catalogue also has to keep working with its collaborators, whose names and entry points have changed around it: shortcut items, folders, listeners, the refresh tasks and the task queue. Until then, the launcher does not build.

Right now the catalogue holds two task fields, `refreshTask` and `syncTask`. `scheduleRefresh` guards the sync with the `scheduled` flag and hands it to `TaskQueue.getInstance()`. The full-refresh task queries both main launchers and CREATE_SHORTCUT activities. It stores the shortcut makers in `this.catalogue.items`. No accessor reads `items` back out, so the drawer cannot build its Shortcuts group. That gap is the real feature here. The fix is a plain `getItems()` returning `this.items`, next to `getFolders()`.

Unlike `getFolders()`, which creates its list on first use, `getItems()` stays a plain read. `items` may still be null before the first full refresh, because the refresh task allocates it only when it finds it null. So the drawer has to treat null as "no shortcuts yet". I could lazily create the list to match `getFolders()`. But the refresh task owns that field and already checks for null itself, so I leave its lifecycle where it is. I document the return value as the result of the last refresh.

The rest is keeping this file in step with code around it. The runnables it constructs are now the top-level `ReloadAppsTask` and `RefreshAllAppsTask`. `RefreshAllAppsTask` calls `this.catalogue.findMatchingEntry(latestMainLaunchers, existingItem)` directly instead of going through a static accessor. So `findMatchingEntry` has to drop `private` and become package-visible. I keep it out of the public API, since only the refresh task in the same package needs it. The task queue call becomes `submit`. The shortcut item's teardown is now `release`, both in the stale-entry pruning and in the shutdown loop. The duplicate check uses `isSameItem`, and I update the `isDuplicate` comment to name it. Folder creation uses `copyWithTitle`, and the two listener loops call `onRemoved` and `onAdded`. These are probably the names the other classes now declare. I still need to confirm each one against its declaration rather than trust the rename.

Some of these renames could quietly change meaning, not just spelling. `findMatchingEntry` is documented as returning the entry that matches the given item, but the loop condition will now test `isOlderThan`. I need to check that this method really expresses "same app, possibly updated". Otherwise the refresh task's "Updated:" branch would pair the wrong entries. Likewise, `copyWithTitle` is being passed the value from `LocalPathFactory.create()`, which reads like an id. The two notify loops now fire `onRemoved` and `onAdded` where they fired `onLoaded` and `onRefreshed`. Whether those fit the events each loop reports depends on the listener's contract. All three need a careful read before I rely on them.

Other callers are affected too. Whatever used the old runnable names, the static matching helper, or the old listener methods has to move to the new ones. The RootView and refresh-task files appear to be moving in the same direction. The drawer code that builds the Shortcuts group needs to call `getItems()` and cope with null.

A test should check several things. Before any refresh, `getItems()` is null or empty. After a full refresh with a package manager reporting a CREATE_SHORTCUT activity, it returns that entry. Removing that activity and refreshing again drops it. Another test should give `findMatchingEntry` two lists and pin down which element it returns, including the null-argument cases that return null. A third should confirm that `scheduleRefresh` submits the sync task only once while `scheduled` is set.